If a player quits the game within five seconds of starting it, the delayed "a1" operate report that RecordAgent schedules at init misbehaves, probably crashing, because exit has already cleared the shared network manager. The "a1" report should still go out, and quitting early should cause no error.

RecordAgent.init creates the static mNetworkManger, sends init, and posts a runnable on the main looper that calls mNetworkManger.sendOperate("a1", "") after 5000 ms. The comment I'm adding notes that exit() clears mNetworkManger in the meantime, so when the runnable runs after an early exit it dereferences a cleared field. The fix is to capture the manager in a final local when it is created and have the runnable use that local. I prefer this over a null check, which would silently drop the "a1" report. I also prefer it over cancelling the runnable on exit, because a session that ends early still had its login and should still be reported.

The current test idles the main looper for 5 seconds and waits for "a1" before calling SGProxy.getInstance().onDestroy(). That means it never exercises the early-exit path. I'm reordering it. It now destroys first and waits for "exit" as the last op. Then it idles 5 seconds and expects "a1" to arrive afterwards without failure. The existing checks that the last /analytics/event entry is "exit" and carries the record's auit stay in place. I still need to confirm that the late "a1" operate doesn't land on that endpoint and break those assertions.